Every place that reads the saved "theme" preference goes through an oddly named, duplicate string reader in PrefsReader instead of the ordinary string getter that other preferences use. This includes the theme helpers in AppUtils, the settings screen, list adapters, the folder browser and the equalizer. The unclear second accessor makes the preference layer harder to follow and maintain. I want every theme lookup to use the normal string accessor, with the same default (the third pref_theme entry) and the same theme choices as today. No user-visible change is intended.

Right now each theme lookup calls PrefsReader.getString2 with the key "theme" and a default of pref_theme[2], then compares the result against specific array entries. In AppUtils, getThemeAccentColor checks entries 2 and 3. applyPlaybackViewerTheme gives the blue viewer only for entry 3. applyTheme and applySettingsTheme map entries 0 and 1 and beyond, and their comments say unrecognised values fall through to GlossyThemeBlue and SettingsGlossyBlue. The adapters and fragments elsewhere only test for entry 0. The name getString2 gives no hint of how it differs from getString, so I want one accessor for string prefs.

The edit itself is mechanical. At each call site I swap getString2 for getString and keep the key, the default expression and the comparisons exactly as they are. The alternative is to give getString2 a better name and leave it in place, but that would keep two string readers side by side. Before swapping, I need to confirm that getString returns the supplied default when nothing is stored, and never returns null. Every caller calls .equals on the result straight away, so a null would crash theme setup at activity start. I also need to check that both accessors read the same backing preferences. Otherwise users who already saved a theme would silently drop back to the default.

The call sites span AppUtils, SettingsFragment, several cursor and list adapters, SearchAdapter, FolderBrowserFragment, ArtistSongsFragment and EqualizerActivity. After moving them all, I need to search the whole project for any other getString2 callers. Once none remain, it should probably be removed from PrefsReader. A test should cover three cases. First, with no saved theme, every path resolves to pref_theme[2]. Second, a saved value for each entry still maps to the same style in applyTheme and applySettingsTheme. Third, an unknown value still lands on GlossyThemeBlue and SettingsGlossyBlue.